After the wind-patrol main screen is recreated, for example on rotation or after the process is restored, saving a patrol point locally no longer refreshes the list. The visible work page reports the save, but the list does not reload, so the new point looks lost. The list should reload after recreation exactly as it does on a fresh screen.

Today WindPatrolMainActivity builds `work` and `mine` as fields when it is constructed. `work` is given an ICommonCallback that calls `mine.updateFragment()`. When the activity is recreated, the pager restores its own fragment instances, probably under the tags "f0" and "f1". Those are the pages the user actually sees. The fields still point at fresh instances that are never attached. The restored WindPatrolWorkFragment gets its callback only through the constructor, and that is gone after restoration, because fragments are re-instantiated without arguments. So when onActivityResult sees FILL_RESULT_CODE with needUpdate, no one refreshes the page that is shown.

I plan to make the callback a nullable var with a default, so the no-arg re-instantiation works. It is invoked with `?.`. In initTabView, when savedInstanceState is non-null, I look up the restored fragments by tag, move the callback onto the restored work fragment, and repoint `work` and `mine` at the restored instances. Before reassigning `work`, I copy `work.callBack`, because the callback reads `mine` lazily and so ends up hitting the restored mine page. The fields become vars for this. The test builds the activity, recreates it, saves a point, and feeds the result back. It then waits until the local row "树木倒伏" appears.